The main window test only checks that every menu item has a handler, so an item whose handler does nothing (as "Search index" does today) still passes. I want a test showing that choosing "New index" really opens the new-index window.

Today MainWindowTest starts the window and checks three things: the window is showing, there are 16 menu items, and each item has a non-null onAction. That last check only proves a handler is wired. It says nothing about what the handler does. MainPanelController.actionSearchIndex is wired but has an empty body. While I am making it delegate to actionExploreIndex and fixing the index explorer, I want at least one menu path checked by what it actually does.

I will add a test that starts the window with Fx.start and runs the rest inside Fx.call, on the FX thread. It looks up the ".menu-bar" node, flattens every menu's items, finds the one with the text "New index" and fires it. Then it scans Window.getWindows for a showing Stage titled "New index". This needs an import of javafx.stage.Stage. The test relies on the new-index view setting exactly that title, which I still need to confirm.

Firing the item from code does not open the menu popup, so the windows present should probably all be stages. If a non-Stage popup turns out to be showing, the cast will need an instanceof guard.